In the test helper `Game`, the code that waits for the MIDlet's canvas and for a named screen mode spells out anonymous `Callable<Boolean>` classes. This is noisy boilerplate for one-line conditions, and it makes the helper harder to read and extend. The waits should read as short inline conditions while behaving exactly as they do now.

`Game.start()` launches the headless emulator with `KeyActionMIDlet`. It then polls, through `waitFor(description, Callable<Boolean>)`, until the current MIDlet is a `KeyActionMIDlet` whose current displayable is a `MainCanvas`. `waitFor(String mode)` polls `at(mode)` in the same way. Both predicates are written as anonymous inner classes, and `mode` has to be declared `final` so the inner class can capture it. `Callable` is a functional interface, so lambdas fit directly, and because `mode` is effectively final the `final` modifier can go too. Since `at` throws `Exception` and `Callable.call` may throw, `() -> at(mode)` compiles without wrapping. I keep `Callable` rather than switching to `Supplier`, because `Supplier` can't throw checked exceptions and would need the wait helper itself to change.

Lambdas need Java 8 or later, so I should check that the test sources are compiled at that level. Nothing else should change. The conditions, the description strings and the cast in `start()` stay the same. The tests that already drive `Game` are enough to confirm behaviour: startup still reaches the canvas, and mode waits like "PlayMode" still resolve.